The bean for the own shop's sample detail answer (/App/ShopSample/detail) declares its own copy of a title plus a list of files with name and URL. This is the same shape the general sample detail bean already holds. Keeping two copies invites drift, so the shop variant should reuse the existing model.

ShopSampleDetailsBean extends BaseBean and declares a private data field of its own nested DataBean. That holds mss_title and a list of MssFileBean, each with file and name, all read-only getters. As far as I can tell, SampleDetailsBean carries the same fields for the general detail endpoint. Before relying on that I'll check its nested names and field names, since the JSON parser maps by field name. The cleanest fix is to make ShopSampleDetailsBean an empty subclass of SampleDetailsBean. The distinct class name stays for the endpoint, and the structure lives in one place. I'm choosing this over deleting the class, because callers keep their type. I'm doing the same for MyShopSampleBean against ThreeShopInForFragBean.

Callers referring to ShopSampleDetailsBean.DataBean or its MssFileBean should still resolve through inherited member types, but I'll check that they compile. A test should deserialize a sample detail response into ShopSampleDetailsBean and assert that the title and each file's name and URL come through.